The settings selection dialog's data binding no longer matches the binding class it extends or the dialog it drives. It overrides the lifecycle-owner setter under an old name, stores the dialog and owner in fields the base class does not seem to use, and its close button calls an unclearly named method on the dialog instead of closing it. Sibling bindings for the car photos and smart pricing screens have the same drift. The binding should build against its parent, pass the dialog and lifecycle owner through properly, and close the dialog when its button is tapped.

Today `setVariable` sends variable id 190 to `setOwner`, which stores the value in `mLifecycleOwner`. `setDialog` stores the dialog in `mDialog`. `executeBindings` reads those same two fields, `onClick` reads `mDialog`, and the click handler, after its null check, calls `dialog.F()`. The base `SettingsSelectionDialogBinding` probably now declares the owner setter as `setViewLifecycleOwner` and holds the dialog and owner in `viewModel` and `lifecycleOwner`. If so, the `@Override` on `setOwner` no longer matches anything, and the binding's own fields would shadow what the parent expects. It is unclear what `F()` does. The button's intent is to close the dialog, so `dismiss()` is the call it should make.

I'm keeping the generated structure as it is and only aligning names with the parent. Id 190 stays routed to the owner setter, now `setViewLifecycleOwner`. Both setters keep their dirty bits, 0x4L for the dialog and 0x8L for the owner, and still call `requestRebind`. Both read sites, the local `dialog` and `lifecycleOwner` in `executeBindings` and the `dialog` in `onClick`, switch to `this.viewModel` and `this.lifecycleOwner`, so every path uses one source of truth. I could add a wrapper `setOwner` that forwards to the new setter, but that keeps the stale name alive. The car photos binding drops `setOwner` the same way, so a clean rename is more consistent. The smart pricing click handler gets the same move from `F()` to `dismiss()`.

Other implementations of the base binding, and the callers that set the owner on it, still need a look for leftover `setOwner` calls. The null check before dismissing has to stay, because a click can arrive before a dialog is set. A test should check three things: `setVariable(190, owner)` returns true and the owner is stored; setting the dialog triggers a rebind that reads the title and items from it; and clicking the button dismisses the dialog, with no crash when none is set.